The journey DAO's queries refer to columns named createdAt and id, but the journey table uses journeyID, so ordering the journey list and deleting a single journey don't line up with the actual schema. Listing should show newest journeys first, and removal should delete the requested journey.

Right now getJourneys orders by createdAt descending and removeJourney filters on id = :journeyId. The entity's key column is journeyID, and I'm changing the queries to match it rather than renaming anything in the schema. Room checks @Query SQL against the entity's columns at compile time, so a column name that doesn't exist should probably fail the build or fail at runtime. I still need to look at JourneyEntity to confirm whether createdAt exists at all. If it doesn't, ordering by journeyID descending is the nearest substitute for "newest first", assuming IDs are assigned in increasing order. That assumption holds for auto-generated keys but not for IDs supplied externally, so I should check how journeyID gets populated.

I'm fixing the DAO instead of adding columns to the entity, because adding columns would mean a migration. The KDoc on getJourneys needs to say journeyID ordering. A test should insert several journeys and assert they come back in descending journeyID order. It should then call removeJourney with one ID and confirm that only that row disappears.